In the fund-settlement section of the VM flows screen, the local layout manager for the XBC flows list is called `linearLayoutManager2`. The numeric suffix implies there is a first one and makes the code harder to read. Give it a plain name without changing how the list behaves.

When the XBC fund-settle block is visible, the code builds a `LinearLayoutManager` from `getContext()`, turns on smooth scrollbars, and attaches it to `mRcvXbcFlows`. It then sets fixed size, disables nested scrolling, and creates an `XbcFlowAdapter` from `entity.xbc_flow`. The variable is named `linearLayoutManager2`, but within this else-branch there is no first manager for the "2" to tell it apart from. I'll rename it to `linearLayoutManager`.

This is a purely local rename inside the block, so behaviour stays the same: same manager type, same smooth-scrollbar flag, same target view. The only risk is a clash with another variable named `linearLayoutManager` in the same scope. Earlier in this method there may be a manager for another list, so I still need to check that no such name is visible where this block sits. If the file compiles, that confirms it. A test has nothing new to pin down beyond the list still getting its layout manager and adapter.